Several GameCore names say the wrong thing. unlockedLevels actually holds the current pack, bestTime holds the selected level, and isLevelLocked takes a pack number. Tests read these names and become confusing. The names should match what the code does, with behaviour unchanged.

In GameCore, unlockedLevels is the pack index that findUnlockedLevel feeds to packLevelKey. GameScreen increments it once a pack's ten levels are done and resets it to 1 when it reaches 2. bestTime stores the level that findUnlockedLevel returns. isLevelLocked(pack) checks whether a pack's first level is open. enableFastForward marks every level done, findFirstFreeLevel returns a pack, and isSpawnRespawn is a flag that paint sets once the background is drawn. I am renaming these to currentPack, selectedLevel, isPackLocked, openAllLevels, findNewestPack and backdropPainted. This is a pure rename. No logic changes.

Every caller has to follow, and there are probably more than I know of. So far that means GameScreen (including its comments), GameplayTest, SpecialLevelsTest, and ProgressTest's completion test. ProgressTest still asserts pack 1, level 0 and isPackLocked(1) false after level 9 of pack 0 is finished. It keeps those exact values, since the rename changes no behaviour.